The push tests leave the notifications tab untested, and some of their checks are unreliable. Nothing verifies the unread badge on the tab, the list of marketing notifications, that opening one marks it read and opens its link, "read all", swipe-to-remove, or that the tab shows at most 99. The device-token test depends on startup timing and never checks that a guest registers no token. The push helper can miss a notification that replaces an earlier one. The order-detail check scrapes screen text. I want these journeys covered with checks that are deterministic.

Today `push` records how many notifications the shadow NotificationManager holds. It delivers the message through `GoSellFirebaseMessagingService`, then returns the last notification only if the count grew. If the app posts with an id it has used before, the new notification replaces the old one and the count stays the same, so the helper returns null even though something was shown. I'll take a snapshot of the existing notification objects and return the first one that is not identical to any of them. That catches both new posts and replacements. I compare by identity rather than equality because a replacement can look equal to the one it replaces.

The order-detail check walks the decor view and collects text until the order id appears. That only works if the row showing the id is laid out and the id is rendered as text. What matters is that the order loaded. I'll wait on the adapter of `rv_order_detail` having at least one item. The assertion that the tap also made an entry in the backend's notifications stays as it is.

Several checks, including the new one, find rows by walking a RecyclerView's children, and only rows that are laid out exist as children. The default Robolectric screen is short, so the rows I need may not exist. I'll pin the class to a tall qualifier, w360dp-h1600dp. The chat and live test classes get the same qualifier so every journey runs on one screen shape. While touching the cart, the error path in `MainTabCartFragment` hides a view under the wrong field name. It should hide `noInternetConnectionView`, the same view the else branch shows.

For the notifications tab, I'll push two marketing notifications with unique messages, start the app, and wait for the tab's QBadgeView to show at least 2. Switching the pager to the notification tab should reset `BadgeController` to 0 right away and clear the tab badge soon after. Clicking one row should mark only that notification seen on the backend. It should also start `GeneralFragmentContainerActivity` with the URL in `data_pa`. The read-all control is the action bar's `action_bar_home_btn_search` button, an unclear name that I'll use as it stands. Clicking it should leave every notification seen. For removal I'll call `showRemoveItemButton` on the adapter rather than fake a swipe gesture, since the gesture is not what I'm testing. Then I'll click `btn_notification_remove` and check that the backend loses that id and the row disappears from the list. Last, a push should raise the launcher badge by exactly one, and `showNotificationBadge(150)` should show 99 on the tab. Each helper that looks up a row or the tab badge returns null or -1 when it finds nothing. That way a lookup in a wait loop reports a miss instead of throwing.

The device-token test assumes a token shows up on start by itself, which depends on what the startup path happens to do before the wait runs out. I'll test the rule instead. A guest who sends a token registers nothing. A logged-in user who sends one for the start case and one for a refresh finds each stored with the `ANDROID_` prefix. Checking that each token is contained avoids relying on list positions.

On the chat side, the leftover debug printing goes. The room is driven through an ActivityController so leaving it runs pause, stop and destroy explicitly. The live test resets the floating-window instance after each test, and it checks that the service stopped itself rather than that the instance became null.